In the start screen, the double-back-to-exit handling inside the warm-prompt dialog uses names carrying a stray "2" suffix (the field `lastBackPressTime2` and the local `currentTime2`), which suggests a counterpart that doesn't exist. Rename them to plain names without altering behaviour, so the code reads clearly.

Today `StartActivity` keeps `lastBackPressTime2`, which starts at 0. In the dialog's `onBackPressed` it reads the clock into `currentTime2`. If the gap is under 2000 ms, it dismisses the dialog and calls `exitProcess(0)`. Otherwise it records the time and shows the "再按一次退出应用" toast. The "2" suffix implies a first timer or a second variant, but nothing in this class pairs with it, so the name only confuses readers. The fix is a pure rename to `lastBackPressTime` and `currentTime`, and the explanatory comment must track the field name too. I'm also tidying the same kind of suffix on `navController2` in `MainActivity`, which stays consistent.

Before choosing `lastBackPressTime`, I need to check that nothing else in `StartActivity` or a superclass such as `BaseActivity` already declares that name. A clash there could shadow or fail to compile. Logic, threshold and messages stay identical, so no new test is needed. At most, a check that one press shows the toast and a second within 2000 ms exits would confirm nothing shifted.